On the collections screen, if I delete one collected business and then delete another before the server has answered the first, the list ends up wrong. Only one row disappears, or the wrong one does, even though the server has removed both. Every delete should remove exactly its own row once the server confirms it, however many are in flight. A failed delete should not disturb later ones. Also, when loading the next page of collections fails, the page counter should not stay advanced.

Right now onItemViewClick stores the clicked index in the single field selectedPosition and sends the remove request. When the 100009 reply arrives, the handler calls collectAdapter.removeAt(selectedPosition) and resets it to -1. A second click before the first reply overwrites that field. The first reply then removes the second row, and the second reply calls removeAt(-1). Even in order, an index taken before an earlier removal is stale because the rows shift after it. So a plain index is the wrong thing to remember.

I'll keep a FIFO queue of the BusinessCollected items themselves, added at click time. On each 100009 reply I poll the oldest item, look up its current index with indexOf, and remove it only if it is still there. This assumes replies come back in request order, which is probably true for this HTTP client but still needs a check. Keying on the item rather than the index means earlier removals no longer shift the target. indexOf depends on BusinessCollected's equals; with identity equality that is fine, because the adapter holds the same instances. A list refresh that swaps in new objects would make the lookup miss. In that case nothing is removed, which beats removing the wrong row. In onFailed for 100009 I poll too, so a failed request does not push every later reply off by one. While I'm in onFailed, a failed 100022 page load should decrement pageNum when it is above 1, so a retry asks for the same page again.

A test should collect two shops through the backend and open the collect list. It should tap delete on rows 0 and 1 before either reply arrives, then wait. It should assert that the list is empty and that the backend's collection count is 0.